In the comment person list, rows that show a text badge instead of an avatar image keep stale data after scrolling. A row with no background color string can keep the colored background of an earlier item, and a row with no user name can keep the previous item's name letters. Recycled rows should show exactly what their own item says, with the layout's default badge background when no color is given.

In the adapter's convert path, when the avatar image is hidden, the avatar_content FrameLayout is shown. It gets a new GradientDrawable only when item.avatarBgColor is non-empty. A malformed color falls back to #CB73A1 through parseColorOrDefault. When the string is empty, nothing is set, so a recycled holder keeps whatever shape an earlier item put there. The name works the same way. The text is set only inside item.userName?.let, so a null name leaves the old two letters in tv_account_name.

My fix is to remember the layout's own background the first time I see the view. I store it as a tag keyed by R.id.avatar_content, and I wrap it in a one-element array. That way a null original background still counts as "already captured" and is not overwritten later by one of my shapes. The empty-color branch then restores that drawable. The tag is per view, so each recycled holder gets its own snapshot, and that snapshot is taken before any shape has been applied to it. For the name, I always call setText with userName?.take(2), so null clears the text. A test should bind a colored item and then an uncolored one to the same holder. It should check that the original background comes back, and that a null name leaves the text empty.